Studio can delete several test cases in one call but has no way to delete a single test case by name through the application's outbound ports. Deleting one test case should be possible and available as an injectable port, like the other test case operations, so callers and tests can use it.

TestCaseAdapterConfiguration already wires a bean for several test case ports: creating, converting, exporting, describing context arguments, and deleting a list of cases through DeleteTestCasesAdapter over testCaseRepositoryWrapper. There is a new port interface that takes an event holding just a name, and an adapter class that implements it, but nothing registers that adapter. Without a bean, anything that autowires the single-delete port fails at context startup. The adapter test class is one of these, since it injects both the single and the many delete ports.

I'll add a bean method next to deleteTestCasesPort that follows the same pattern. It should call requireNotNull on testCaseRepositoryWrapper and build DeleteTestCaseAdapter around it. I also need to import the port. In the adapter, I'll have handle go through deleteTestCases with a one-element list instead of a separate single-delete method on the wrapper. That way both paths share the same repository deletion, and I don't need to add or keep a method on the wrapper that the repository may not have. A test should check that a created test case stops showing up once it is deleted by name, and that the other cases stay untouched.